The search screen's call into its search bar still uses the bar's old argument names, which no longer match the bar's parameters. The screen should build again and keep giving the bar the same row count, preferences, visibility, purchase, settings, theme, grids, navigation and grid id values.

Right now SearchScreen builds SearchBarContent inside its constraint layout with named arguments: rowsAmount, sharedPref, isBottomBarVisible, purchaseDataBase, settingsDataModel, theme, gridsManager, stableNavController and gridId. The bar's parameter list is being renamed as part of the wider restructuring, so these names no longer match. Since every argument is named, the call fails to compile rather than silently shifting values. I keep each local value as it is and change only the label it is passed under. rowsAmount goes in as resultCount, sharedPref as prefs, isBottomBarVisible as expanded, purchaseDataBase as shapes, settingsDataModel as dimens, gridsManager as searchData, stableNavController as resultsCallback and gridId as query. theme keeps its name.

Some of these pairings look unexpected, such as a navigation controller going in as resultsCallback or the purchase database as shapes. I still need to check that each new parameter's type accepts the value that now feeds it, and that nothing ends up depending on position. Other callers of SearchBarContent probably need the same relabelling, so I should look for them. A test should confirm that the search screen compiles and shows the same row count and reacts to the bottom bar visibility as before.